Non-null parameters in this code are marked with a project-local annotation, `NonNull3`, with an unclear name and meaning. Tools and readers do not recognize it. Non-null contracts should use the standard Android `android.annotation.NonNull` annotation throughout, so that the intent is clear and consistent across the codebase.

In RichEditClipboardHandler, the three static helpers in RichEditActionHelper (getClipboardInfo, clearClipboard and transformModel) mark their handler parameter with `@NonNull3`. This file sits in the same `unnamed` package as that annotation, so it uses it without an import. Sibling files elsewhere in the project are moving to `android.annotation.NonNull`. Some are in `unnamed` and gain an import. Others replace an explicit `import unnamed.NonNull3`. Leaving this file on the old marker would keep the codebase inconsistent. I swap each `@NonNull3` for `@NonNull` and add the android import.

I leave `@Nullable2` untouched here. The other files keep it as well, so nullable markers are outside this change. Behavior does not change: the bodies still return null or do nothing.

Because the file is in package `unnamed`, I should check that `NonNull` does not also resolve to a same-named class in that package. If it does, it would clash with the import. Once every use has moved, whether `NonNull3` can be deleted still needs a look. A compile of the whole project is the meaningful check.